Logging in the shared-folder download path, and across the app, goes through the `valsavik.Wf.d` facade, whose single-letter methods such as `d.a.k`, `d.a.b` and `d.a.j` give no hint of the log level. This makes the code hard to read and review. The calls should use the Timber API directly and keep their current levels, so the call sites say plainly whether they log info, debug or errors. Behaviour should otherwise stay the same.

Today `downloadSharedFolder` makes three kinds of logging call through `d`, imported from `valsavik.Wf`. `d.a.k` logs the keyset's key names when a download starts. `d.a.b` logs the downloader result and the keyset update. `d.a.j` gets the failure `reason`. From how the same facade is used elsewhere, `k` is probably info, `b` debug and `j` error. The app's tree set is typed on this facade's tree type, so the facade is probably Timber's API under names that are unclear. Swapping the import for `timber.log.Timber` and calling `Timber.i`, `Timber.d` and `Timber.e` keeps each level and makes it readable. A local alias or a thin wrapper would keep the same indirection, so I won't add one.

The point that needs care is the failure branch. `Timber.e(sharedFolderResult.reason)` only compiles the way I want if `reason` is a Throwable. It probably is, since the old `d.a.j` took throwables elsewhere, but I'll confirm the type. The UUID check, the `keysetRepo.update` call and `return false` on failure all stay as they are. Only the log calls change.

The migration has to go project-wide for the facade to be dropped: presenters, the HTTP logger, request logging and the DI middleware set, which should become `Set<Timber.Tree>`. A test could plant a recording Tree and check two things. On `Result.Failure`, `downloadSharedFolder` logs the reason at error and returns false without touching `keysetRepo`. On success, it writes the updated keyset and emits debug lines.